The storage module hands out session storage typed as the AnalyticsKeysProvider interface, even though it always builds an AnalyticsKeys. Consumers should receive the concrete AnalyticsKeys type directly. The interface indirection adds nothing, and dropping it simplifies the analytics wiring.

Right now StorageModule's provideSessionStorage returns AnalyticsKeysProvider but always constructs a fresh AnalyticsKeys. The comment on the module says both providers are unscoped, so every injection gets a new object, and that stays true. The interface return type is the only thing forcing the import from ru.pelnorel.android.app.analytics. If injection sites are meant to ask for AnalyticsKeys, Dagger binds by exact type, so they would probably fail to resolve against an interface-typed binding. I'll change the return type to AnalyticsKeys and drop the import. I'm not adding a second binding for the interface, because two ways to get the same thing would be confusing.

Other places still need checking. Any class that injects AnalyticsKeysProvider, and AnalyticsKeys itself if it implements that interface, have to be updated or the interface removed, or the Dagger graph won't compile. The actual check is a successful graph build, plus an injection of AnalyticsKeys that yields a new instance each time.